When a user edits pay-to rows, three things go wrong. A row can pick up a bill left over from an earlier transaction when no matching bill is found for it. Saving a transaction that has no bank address fails. The pay alert details attached to the edit data come from the transaction instead of the bill being edited. Each row should use only its own bill, a missing bank address should be tolerated, and the alerts shown for editing should be the bill's own.

The comment before the bill lookup says that tempBills should end up as a fresh BillsTO when no bill matches the instruction key and transaction ID. Nothing resets it before the loop, though. If a match was found for an earlier transaction, a later non-create row that finds no match keeps that stale bill. It is also taken as that row's bill, and because that bill has a key it probably sends the row down the bill path wrongly. I reset tempBills to a new BillsTO just before the search so that a miss leaves the empty object the comment describes.

When the bill is built from the transaction, the code calls getBankAddressTO().getCountryCode() with no null check. A transaction without a bank address, perhaps one without bank details, then throws. The neighbouring setters copy values straight across and tolerate nulls. So I guard this call and pass null as the country code when there is no address.

In the pay-alert branch, the condition checks billsTO.getAlertDetailsListTO() for being non-null and non-empty. The body then reads transactionCRUDTO.getAlertDetailsListTO(), which may be null or different. I read from billsTO so the data child and setPayAlertDetails use the list that was just checked.

Tests should cover three cases. First, a sequence where the first transaction matches a bill and the second does not, asserting that the second row gets an empty bill. Second, building a bill from a transaction with a null bank address. Third, an edit where only the bill carries alerts, asserting those alerts are the ones set.